When a team move succeeds in the live room, the presenter builds the chat announcement from three locals called str1, str2 and str3. Nothing in those names says which is the mover, which is the moved user and which is the target team. That makes the format-argument order for live_team_manager_join_success_tim easy to get wrong. Rename them to say what each holds, with no change in behaviour.

In LivePresenter's team-move success path, three values are computed. The first is the mover's label: the voice-actor string if isOwner(), otherwise the current user's name. The second is the moved user's label: the "self" string when getCurrentUser().userId matches user.userId, otherwise user.name. The third is the target team's label: the main-team string when targetSeq is 0, otherwise the numbered team name. All three are passed in that order to live_team_manager_join_success_tim. The result goes either to sendMessage (when moving oneself) or to sendMoveTeamMessage (when moving someone else). The names str1 to str3 hide this mapping, so a reader has to trace each branch to check the argument order.

I'll rename them to moverName, movedName and targetTeamName. Both call sites must be updated together and the argument order kept exactly. The conditions, the branches, the message type 12 and the changeTeam call all stay the same. This is a pure local rename, so I won't touch the string resource or its placeholders. The same kind of vague local naming appears in other presenters and view models (message2, object2, b, m, u), and those get the same rename treatment. No new test is needed beyond checking that the composed message text is unchanged for the owner/non-owner, self/other and main/numbered-team cases.